The service test spells out the nested provider contract classes in full every time it needs a provider URI or one of the contract's helpers. It writes LockedAppProvider.LockedAppContract and FailedLoginProvider.FailedLoginContract over and over, including for the decrypt cipher and the temp-file tag. This makes several calls long enough that they wrap across lines, and the checks are harder to read. The test should refer to the two contracts by their short names. Its behaviour and what it asserts must not change. This is a readability cleanup only.

AppLockServiceTest builds content URIs through its uri helper, passing a provider class and its nested contract class. It writes the nested contract qualified by its outer class each time. That covers LockedAppProvider.LockedAppContract in the setup insert and in lockedRow. It also covers FailedLoginProvider.FailedLoginContract in the failed-login loop, where the test queries the provider, gets the decrypt cipher from the contract, and compares the temp file's tag against the contract's UUID. The failed-login query is long enough that it spills onto a second line. The repeated qualifiers make the assertions harder to scan, even though they carry no information the reader lacks, since the outer class is always passed right alongside.

I want to add single-type imports for the two nested contracts, app.providers.FailedLoginProvider.FailedLoginContract and app.providers.LockedAppProvider.LockedAppContract, and use the short names throughout. The outer-class imports stay, because LockedAppProvider.class and FailedLoginProvider.class are still passed as the first argument to uri. A static import is another option, and it applies to static members, including a static nested type used as a class literal. It would also hide which contract getDecryptCipher and UUID belong to. Importing the nested type keeps FailedLoginContract.getDecryptCipher(app) and FailedLoginContract.UUID readable and unambiguous. TempFileProvider.TempFileColumns could get the same treatment, but I'll leave it qualified for now. It is used only once, and this cleanup targets the two contracts that repeat.

There are no real edge cases, because this is purely a naming change. Each reference resolves to the same class, so the URIs, the cipher and the tag value are identical. The one thing to check is that no other type called LockedAppContract or FailedLoginContract is already imported or declared in the test's package, which would make the short names ambiguous. Once the failed-login query is shortened it fits on one line, so it can be joined. The new LockedAppsFragmentTest still writes LockedAppProvider.LockedAppContract in full, but it is a separate file and doesn't need to match.

Nothing new needs testing. The existing AppLockServiceTest cases are the check: they should compile and pass unchanged. That covers the locked row's failed attempt count and last unlock time, the number of failed-login rows per attempt, the decrypted photo and other recorded files, and the single temp-file row matched by path and the contract's UUID tag.